The grid-item building code across the layout use cases no longer lines up with the argument names that the grid-item mapper, the `GridItem` constructor and the style factory's `gridStyle` now use. Every call site spells the same arguments differently (grid type, teaser variant, image quality, layout type, id prefix, style, overlay style), and this file's slider and horizontal teaser paths are among those that no longer build. Please bring the call sites in this function in line with the shared names so the module compiles again. The teasers, slider, ids and styling it produces must not change.

Right now `gridItemsListFlow` builds teasers in two ways. In the slider case it maps each wrapper through `mapWrappableToGridItemsUseCase.execute` with `GridItemType.Teaser`, `TeaserVariant.DefaultVertical`, `COMPACT_12` quality and `ScreenLayoutType.SMALL`. It then wraps the flattened result in a single `GridItem` with id `"${idPrefix}_slider"`, span 12, a `SliderTeaserWithSeparators` grid style and the overlay style. In the other case it maps each wrapper with `DefaultHorizontal` and `COMPACT_6`, and sets `showSeparator` only for index 0. Both paths pass the named arguments `gridType`, `variant`, `quality`, `screenLayoutType` and `idSuffix`, and the `GridItem` call uses `gridType`, `styleObject` and `overlayStyleObject`, with `styleType` passed into `gridStyle`.

The problem is naming, not logic. The mapper, the `GridItem` constructor and `gridStyle` are being settled on one parameter vocabulary, and the other use cases are moving to it at the same time. `emitGridItemsList` now calls `execute` with `type`, `teaserVariant`, `imageQuality`, `layoutType` and `idPrefix`, and builds `GridItem` with `type`, `data`, `navigationType`, `style`, `spanSize` and `overlayStyle`, with `type` passed into `gridStyle`. Kotlin named arguments have to match the declared parameter names exactly, so this file stops compiling until its arguments use the same names. I rename the arguments and leave every value as it is: the variants, qualities, layout type, span, style type, the teaser config copies and the index-based id strings all stay the same.

One point needs care. The value currently passed as `idSuffix` is already `idPrefix + "_" + index`, so I pass it under `idPrefix` without changing its content. Resulting ids should stay the same as long as the mapper treats that value the same way it did under the old name. That probably holds, but I should check inside the mapper. I am not using positional arguments instead. The mapper has many parameters of similar types, and named arguments are what keep `imageQuality` and `layoutType` from being swapped silently.

I need to check a few things elsewhere. This file still passes `wrapper = wrapper` to `execute`, while other callers pass `deferredWrappable`, so I have to confirm the name the mapper actually declares. A few other call sites still use `selectedType` or `teaserLayoutType` where this file now uses `layoutType` and `teaserVariant`. Those names cannot all be right for the same signature, so they need a look against the real declaration before the build goes green. `data`, `navigationType`, `spanSize`, `children` and `theme` in this file's `GridItem` call appear to already match the new names.

Since behaviour should not change, the compiler does most of the checking. A test on this flow should still confirm the output stays the same. In the slider case it should pin the single slider item's id, span 12, type `TeaserSlider` and nested teasers. In the horizontal case it should pin the number of items, the ids built from the prefix and index, that only the first item shows a separator, and that the numbering override follows index plus one when numbering is enabled.